The home screen's provider factory still gets its HomeContract from ViewModelProvidersModule.createHomeContract. The other screen provider factories are moving over to AppComponent and its create*ViewModel naming. The home factory should follow, so the DI wiring stays consistent and keeps compiling.

Right now ProvideHomeContractFactory.provide takes a ViewModelProvidersModule and an AppDataComponent. It calls createHomeContract(appDataComponent) and wraps the result in Preconditions.checkNotNull, which throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message if the result is null. The sibling factories for main, auth, upload, folder, add-people, file details, shared-with-me, recent activity and search-share are all switching to an AppComponent parameter and calling create*ViewModel. Home has to move the same way. Otherwise it points at a module method that is probably going away.

I'll change the parameter type to AppComponent and call createHomeViewModel(appDataComponent), updating the header comment to match. The return type stays HomeContract and the null check and its message stay exactly as they are. I still need to confirm that AppComponent declares createHomeViewModel returning something assignable to HomeContract, and update any callers that pass a ViewModelProvidersModule into provide. A test should check that a null from createHomeViewModel still throws a NullPointerException with the same message, and that a non-null result comes back unchanged.